The Dagger module that supplies the follow-video fragment's adapter and view model is being renamed to FVModule, in line with the short names FVAdapter and FVViewModel. The adapter factory still takes the old module type, so the build breaks until every reference to the module uses the new name.

Today FollowVideoAdapterFactory keeps a FollowVideoModule field, takes one in its constructor and in create and createAdapter, and passes it to proxyProvideFVAdapter. That method wraps provideFVAdapter in Preconditions.checkNotNull, so a null fails fast with a NullPointerException. Once the module class is called FVModule, every one of these signatures points at a type that no longer exists. The fix is a plain type rename in the field and in each parameter. Behaviour stays the same: the null check, the return type FVAdapter and the per-get() delegation are all unchanged.

I am renaming the module itself rather than keeping a FollowVideoModule alias, because the rest of the wiring also moves to FVModule: the FollowProvider injector declaration, the FollowVideoFrag subcomponent and its doc comment, FollowVideoViewModelFactory, and the component's imports. The factory class names stay as they are. The test that matters is that the project compiles and FollowVideoFrag still gets its FVAdapter injected.